Feature flags in the purchase flow and elsewhere in the app are read through two separate entry points: a static checker and a billing config singleton. That makes it unclear which source a flag comes from and hard to override flags consistently. All flag and numeric-setting reads should go through one experiments entry point, with no change to how each feature behaves when its flag is on or off.

In PurchaseViewModel, the plan selection only runs when FeatureFlagChecker reports PLAN_CARD_V2 on. PurchaseSyncer.update is only called when a selection exists and SUB_STATUS_API is on. shouldAutoAssign comes from BillingConfig.getInstance().isFlagEnabled(AUTO_ASSIGN_ORDERS). So one screen already mixes both sources. The same split runs through the board filter, the reminder view model, the nudges, the what's-new store and the syncer. I'm moving every call site to ExperimentManager. The alternative, folding one old entry point into the other, would still leave two names for one idea. I keep the call shapes unchanged: the static isEnabled for old FeatureFlagChecker calls, and getInstance().isFlagEnabled, isEnabled, getNumber and getFlagValue for old BillingConfig calls. The branch structure and the PLAN_CARD_V2 comment stay as they are.

The main risk is that ExperimentManager doesn't expose every one of these forms. That covers the static isEnabled, getInstance(), instance(), the Companion used from Java in ReminderListLimits, and isFlagEnabled. Each needs a check before this compiles. I also need to confirm it returns the same values and defaults as the old sources, or flags could flip silently. Tests should toggle flags through the new source. With PLAN_CARD_V2 off, selection is null and the syncer is never updated. With PLAN_CARD_V2 on and SUB_STATUS_API off, no sync happens. AUTO_ASSIGN_ORDERS should drive shouldAutoAssign.